The push persistence table classes pass bare integer IDs (37, 22, 23, 39) to the JdbcTable constructor. The numbers say nothing about what they stand for, and a clash or typo is hard to spot. Each table's ID should be identified by name, from one shared place.

JdbcOldPushRequestTable calls super(driver, 37, true, false). JdbcPushRequestTable uses 22, JdbcPushDelayTable uses 23 and JdbcSmsDeliveryTable uses 39. The last one also passes true for its final flag. These integers are probably the table identifiers that JdbcTable uses to tell tables apart. Because they are scattered literals, nobody can see the full set at once or check that they stay unique. I'll give each one a name in com.caltarex.ppg.Constants, for example DB_OLDPUSHREQ_ID, and have the constructors import that class.

A private constant in each class would remove the magic number. It would still leave the IDs spread across files, so a central holder is the better fit. The values must stay exactly 37, 22, 23 and 39, because stored or configured data probably depends on them. The boolean flags stay untouched. A test should assert that each constant keeps its old value and that all of them are distinct. I should also look for other JdbcTable subclasses that still pass literals.